Robolectric UI tests that click ButterKnife-bound views sometimes do nothing on their first click. A previous test can end before ButterKnife re-enables clicks, and that state carries over. Each test should start with clicks enabled so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it sets the flag to false and posts a runnable to the main looper that turns it back on. In Robolectric, if a test finishes before the looper runs that runnable, the flag stays false. The next test in the same JVM then finds its first click silently dropped. The shared test helper BackendRule starts the backend server and sets the server address property today. It has nothing to reset this state.

Running the looper at the end of every test is fragile because it depends on each test remembering to do it. Resetting the flag directly before each test is simpler. I'll add a public static enableClicks on BackendRule that sets the private static "enabled" field to true through reflection and throws ReflectiveOperationException if the field is missing. The new test classes (RadioTest, TeachersTest, the books test) should call it from their @Before, which they seem to do through a resetClickDebounce helper that still needs a look. A test should pin down that a click right after a prior test's click still fires.